StudyPresenter, and the other presenters, still take the project's own DisposableManager wrapper as their third constructor argument. We want them to take RxJava's standard CompositeDisposable. The presenter tests need to build presenters that way too, so they keep compiling and exercising real subscription cleanup.

Today StudyPresenter's injected constructor takes a DisposableManager from the disposables package and hands it to its base class as the compositeDisposable argument. The parameter name already says a CompositeDisposable is intended. Every presenter test, including this StudyPresenterTest built on PaketRepository and AppSchedulerProvider, does `new DisposableManager()` for that slot. Once the constructors take io.reactivex.disposables.CompositeDisposable, those tests stop compiling. The base presenter probably needs the matching type change, and the DI module that provides the disposable needs a look too.

I could keep DisposableManager as a subclass or adapter so the tests compile untouched. That keeps the indirection alive, though, and the goal is to drop it. So in this test I swap the import and pass `new CompositeDisposable()`, and I make the same edit in the sibling tests. The test still attaches the view after construction. It should confirm that presenter setup, attachView and the study flow behave as before with the plain CompositeDisposable.